The weather station display has three faults. Velocity is summed as half of each linear-acceleration reading, whatever the time between readings. It therefore depends on how fast the device delivers events rather than on elapsed time, so it is not a velocity at all. On a device that lacks a sensor, the "… Sensor Unavailable" notice flashes and is immediately replaced by "XXX" on the first refresh. Finally, the refresh timer keeps running after the activity is gone. Velocity should integrate acceleration over real seconds, notices for missing sensors should stay visible, and the timer should end with its activity.

Today the acceleration listener adds 0.5 times each component of the reading to the previous velocity components. The listener is registered at SENSOR_DELAY_FASTEST. A comment even admits that changing the rate changes how fast the velocity grows, so the number shown is a rate-dependent sum, not an integral. The refresh timer is created as a local inside onCreate, scheduled at a fixed 500 ms rate starting at once, and nothing ever cancels it. In the refresh, every field whose value is still NaN gets "XXX". Because the first tick comes at delay 0, that overwrites the "Unavailable" text onResume puts there when getDefaultSensor returns null.

For the velocity, I want each reading weighted by the seconds since the previous acceleration event. The natural clock is event.timestamp, in nanoseconds. It reflects when the sample was taken, whereas reading System.nanoTime in the listener would measure delivery time and add jitter. I keep one previousTimestamp field, with 0 meaning there is no earlier event to measure from. In that case dt is 0, so the first reading contributes nothing rather than some guessed interval. The same reset belongs in onPause. Otherwise the first event after resuming would be multiplied by the whole paused duration and the velocity would jump. The TODO about bias drift stays; that is a separate problem.

For the notices, I could record availability in flags set in onResume. It is simpler and keeps one source of truth to ask sensorManager.getDefaultSensor for the same type in the else branch, and write "XXX" only when the sensor exists. That way a missing sensor keeps the notice from onResume, and a present sensor that has not reported yet still shows "XXX". The refresh probably runs on the UI thread through the posted runnable, and getDefaultSensor is a cheap lookup, so querying it every 500 ms is acceptable. The orientation field gets the same treatment with TYPE_ORIENTATION. Velocity has no sensor of its own, so it stays on "XXX" until there is a value; that path needs no change.

For the timer, the runnable it schedules refers to this activity and its views. A recreated activity, for example after rotation, starts its own timer from onCreate, and the old one keeps firing into dead views. I promote updateTimer to a field and cancel it in onDestroy. I do not stop and restart it in onPause and onResume, because creation happens in onCreate and matching that lifetime keeps the change small. While paused, the refresh just reprints the last values.

The comment on the FASTEST registration and the one above the refresh checks both describe the old behaviour and need rewording to match.

Tests should pin down several cases. With no sensors, each sensor field keeps its own "Unavailable" notice after a refresh and velocity shows "XXX". With a sensor present but silent, its field shows "XXX" before the first reading and the value afterwards. For velocity, events need explicit timestamps, so the test needs a helper that stamps readings in milliseconds. It should check that the first event adds nothing and that later events add acceleration times the elapsed seconds. The scripted run harness also has to stamp each reading with the device clock, and it needs a "wait MS" step to move that clock forward, or every dt there would be zero.